Starting a new post search while an older search request is still in flight can leave the result list in a muddled state. The old request may still be adding to or overwriting results after the reset. A failed page load also wipes out every result already fetched. A new search should begin from a clean slate. A failure on a later page should keep the posts the user already sees.

Right now `newSearch` calls `searchJob?.cancel()` and then, straight away, resets `hasNextToken`, `nextToken` and `results` and calls `searchPost`. Cancellation is cooperative, so the old coroutine can still be running when `results.clear()` happens. That probably includes its `handlePostResult` callback or the `catch` block. It can then push old data into the new search. The `catch` in `searchPost` posts an empty `ArrayList` to `postResults`. So one error on a next-page load makes everything already fetched vanish from the UI.

My fix is to keep a reference to the previous job, cancel it, and launch a new coroutine on `Dispatchers.Main`. That coroutine joins the previous job inside `withContext(NonCancellable)`, so the wait finishes even if this reset coroutine is cancelled in turn. After the join it does the reset. Then it sets `searchJob = null` before calling `searchPost`, because `searchPost`'s active-job check would otherwise see the reset coroutine itself and skip the search. I assign `searchJob` to the reset coroutine so that a third rapid `newSearch` cancels and joins it in order. In the `catch`, I post the current `results` mapped to `NewsModel.NorPostItem` instead of an empty list.

Tests should check that back-to-back `newSearch` calls show only results for the latest key. They should also check that a failing second page keeps the first page visible.